When a forwarding table query fails, getForwardingTableResults returns null, unlike the other blocking getters in SSPForwardingTableManager. Callers must special-case null or risk a crash. A failed query should instead return results carrying an error message, the same as when the wait itself throws.

Today getForwardingTableResults uses the shared blocking pattern: a MutableSingleton holds the result and a completion latch is counted down from the callback. In onFailure, though, the code logs the error and stores null. The error result is only built when the wait throws before anything is stored. So a genuine query failure leaks null to callers. The method's own doc comment even admits this differs from the other getters. Any caller that reads fields off the result probably fails on a null it never expected.

The smallest fix is to store an error-bearing result in onFailure: a ForwardingTableResults made with the current Date and the message "Could not retrieve forwarding table". Then both failure paths look the same to callers. I'll keep the logging and the latch countdown as they are. I'll rewrite the doc comment so it describes the new behaviour and no longer calls this method an exception.

Callers that check for null should still get a look, since that branch no longer fires on query failure. A test should drive onFailure and assert that the result is non-null and carries the error message.